The executed-budget report (Reportes.ReportePresupuesto2) shows one line per account. Budget amounts assigned to cost centers are merged into that line, so no cost center's budget can be compared with its own spending. The report should show a separate line for the global budget and for each cost center. The global line counts every entry posted to the account. A cost center's line counts only that center's entries.

The test today inserts one journal detail for account 111.01 in month 03, with 300 debe and no cost center. It then expects a single row for 111.01 CAJA GENERAL with 1,210.50 budgeted and 300.00 executed. That row adds the global budget and the cost-center budget together, so per-center figures are lost. I want the test to require two rows instead. The GLOBAL row should carry 1,110.50 and the ADMINISTRACION row 100.00, which still totals the old 1,210.50.

The executed side needs a clear rule. One option is for the global line to count only entries with no cost center. I prefer having it count all of the account's entries, since it stands for the account as a whole. The center line then counts only entries tagged with its id_centro_costo. To tell these apart, I insert a second entry of 50 in month 04 tagged with center 1, next to the untagged 300. The expected result is 350.00 on GLOBAL and 50.00 on ADMINISTRACION. An untagged entry must not reach any center line, and a tagged one must appear on both its center line and GLOBAL. I pin each row by the full pipe-separated sequence, so a value landing on the wrong line fails the test. The report's query or layout probably has to group by cost center, and I still need to check that.